The sub-category catalog screen and several other screens each set up their backend requests their own way. Each screen takes its request timeout from a different constant, and the catalog screen attaches its API name and request JSON through a parameter call that does not match the shared request type the other screens use. The catalog screen should build its requests the same way as the rest of the app and use the one app-wide timeout. Two catalog calls to the same URL with different request bodies must keep separate cache entries, so one catalog's cached images never appear for another.

The fragment sends three requests. Two of them are cached: the catalog listing call and the images-by-catalog call. Each sets "api_name" and "request_json" with putParam, turns caching on, invalidates the cache entry for apiRequest.getCacheKey(), and queues the request with a DefaultRetryPolicy built from Constants.DEFAULT_TIMEOUT_MS, zero retries and the default backoff multiplier. The third request has caching off and only sets the same retry policy. Other screens do the same job with Constants.timeoutMs or Constants.RETRY_TIMEOUT. So the timeout in use depends on which screen made the call.

The shared ApiRequest takes parameters through addParam. Its getCacheKey appends the stored "request_json" value to the base key, because every call to a given URL is a POST and only the body tells them apart. I switch both cached calls to addParam, keeping the same keys and values. That makes the key passed to cache.invalidate the body-specific one. Whatever putParam did before probably never reached that override. I also set all three retry policies to the single Constants.REQUEST_TIMEOUT, which is 30000 ms. Zero retries, DEFAULT_BACKOFF_MULT and the caching flags stay as they are. I considered keeping a per-screen constant under a new name, but the HomeFragment and ShareImgFragment changes already move to the same shared value, and one knob is the point.

Order matters. The "request_json" parameter has to be added before getCacheKey is called for the invalidate; otherwise the invalidate hits the bare URL key. In both cached calls the params are set first, so that holds. "api_name" is stored but plays no part in the key. The uncached request sets no params, so its key stays the base key, and with caching off that does not matter. The callers of the old constants and of putParam elsewhere in the project still need a look, so that nothing keeps referring to names that no longer exist.

A test should check that two ApiRequest instances to the same URL with different "request_json" values give different cache keys, and that a request with no "request_json" falls back to the plain key. It should also check that the retry policy on each catalog request reports a timeout equal to the shared constant and no retries.